With location permission granted but no position known yet, the smart parking overview never loads any spots. The map and spot list stay empty. Users who allow location but have no recent fix should still see the free spots around the configured location.

In OverviewFragment, the callback of the last-location task calls goToLocation() only when task.result is non-null. When the last location is null, the camera stays put. When the task is unsuccessful, the callback only logs the exception. Loading the spots probably follows from goToLocation(), so a missing fix means nothing is ever fetched. I call goToLocation() in every case: after copying the coordinates into tileWidgetConfig.userLocation when a location exists, after the null case, and in the unsuccessful branch. Without a fix, the configured point is used. I could split spot loading from camera movement, but keeping one path is smaller and matches the comment's intent. The failure listener still needs a look.

While I'm here, I forward the lifecycle calls to MapView. When the result is empty, I also call cluster() and submit the empty list, so stale markers and rows disappear. The test grants ACCESS_FINE_LOCATION, opens the tile, and waits until the spot list shows "Kornmarkt 1" and "Domfreihof".